The place search screen has no KARTE tracking. There is no event for viewing the location search screen, which should carry its search mode. There is also no event for choosing a pickup or dropoff point, which should carry its coordinates and where the choice came from. Without these, analytics cannot see how users search for places.

Today KarteEvent has a sealed Screen group with three screens: authentication, sign-in and account registration. Its Actions group covers only the sign-in flow, meaning sign-up tap, forgot-password tap and the sign-in result. The search activity is moving onto KARTE. It probably imports Actions as LocationEvent and Screen as ScreenEvent, so it needs screen and action types here that it can build. I am adding a LocationSearch screen with the event name "location_search". It is a class rather than an object because it carries a mode string. My guess is that this string is the SearchMode trackingValue, such as "pickup" or "airport_dropoff". Passing the string keeps the tracker module free of the domain enum.

For selections I am adding PickupSelected and DropoffSelected. Each takes a latitude, a longitude and a FavoriteSource, which the activity aliases as PlaceSource. Using two classes instead of one event with a mode keeps the existing one-name-per-event style. Favourite, airport and other modes get no selection event here, and I still need to check how the activity maps them. A test should check that each event reports the expected name and keeps the coordinates and source it was given.